In the topic location picker, locations that have their own logo still show no logo. Only locations without a logo get one of the rotating placeholder images. Also, the "wait before creating another topic" cooldown misbehaves. Users get the wait toast based on elapsed time, not on remaining time, so the check passes or blocks at the wrong moment. Locations should show their real logo, and the cooldown should block only while time remains in the one-day window.

In the adapter's binding, `data.logo` is only checked for null or empty. In that case it loads `imageResource[position % imageResource.length]` into `holder.locationImg`. There is no branch for a real logo, so the view never gets the server image. Since views are recycled, it may also keep a stale placeholder from another row. I'll add an else branch that loads the logo through Picasso. I'll resolve the URL with `PicassoUtils.getImageOriginal(data.logo)`, on the assumption that it builds the full image address the way other screens probably do. That is worth confirming.

The cooldown computes `delay = dayMesc - timeDif` but tests `timeDif > 0`. Any positive elapsed time then shows the toast, even after a full day, where delay is negative. The intended rule is to block while `delay > 0` and otherwise open `TopicSelectTypeActivity`. At exactly one day, delay is zero and navigation proceeds. A test should cover elapsed times just under and over one day, and zero elapsed. It should also check that a row with a logo requests the resolved URL rather than a placeholder.